The background scanning DI module no longer matches the classes it builds. Its named arguments for the scanner, uploader, new-gauges handler, in-vehicle listener enabler, funnel tracking service and scan-service view model are out of date, and some dependencies they need are never bound. The background protection screen cannot get a view model that knows whether it was opened from settings or from a notification. Nothing reports foreground and background transitions to the in-vehicle detection listener. The app needs this graph to build and resolve so that background scanning, uploading and the protection screen work again.

Right now `BackgroundModule` calls its constructors with parameter names that the classes no longer declare. It passes `context` where `BackgroundScanner`, `InVehicleListenerEnabler` and `AppEventBackgroundFunnelTrackingService` take `applicationContext`. It passes `loiSensorSearch` and `repository` where the scanner wants `sensorSearch` and `lastSeenRepository`, and `backgroundScanner`/`backgroundUploader`/`inVehicleListenerEnabler` where `DefaultScanServiceViewModel` wants `scanner`/`uploader`/`enabler`. Because named arguments are resolved at compile time, the whole module fails to build. Each call site has to follow the current constructor signatures exactly. That includes `bustDataRepository` on `BackgroundUploader`: the spelling is unclear, but it is the name the constructor uses, so I match it.

Renaming is not enough. `InVehicleListenerEnabler` now takes a `Device` and reads `device.uniqueId` instead of `session.device.uniqueId` when it asks `ApiSensorRepository.getSensors(userId, deviceUniqueId)`. It also builds its client through `ActivityRecognition.getClient`. So the module must pass `device = instance()`, and `BackgroundUploader` needs a device as well. Where `Device` is bound still needs a look. The scanner's sensor search, last-seen repository and instruction kits, plus the uploader's burst data, also have to come from somewhere. I bring in `sensorSearchModule`, `SensorLastSeenModule`, `InstructionKitModule` and `EnabledBurstDataModule` with `importOnce`, as is already done for `SensorModule`. That way, if another module imports one of them too, Kodein does not report a duplicate binding. I prefer this to copying their bindings here, because that would risk exactly those conflicts.

For the protection screen, `BackgroundProtectionActivity` currently asks for its view model with `emptyArguments()`, so the source in its launch intent never reaches the view model. I switch the activity to `fArg = { getArguments() }` so the arguments are read lazily once the intent exists. In this module I bind `BackgroundProtectionViewModel` as a `factory` over `Arguments` that reads `EXTRA_SOURCE_LOCATION` into `Source.valueOf`. For that the constant has to become `internal` instead of private. I considered passing the `Source` itself as the factory argument. Since the activity already resolves through `Arguments`, keeping that shape is simpler. The view model also gets `instance<SessionClient>().requireSession()`.

The in-vehicle detection listener, which is an eager singleton, acts on foreground transitions. So I add a `ForegroundSupervisor` eager singleton that observes `ProcessLifecycleOwner` and posts `TransitionToForeground`/`TransitionToBackground` on the message bus. Its doc says it is made on the main thread. Because it is eager, I still need to confirm that the DI container is built on the main thread, since lifecycle observers generally expect that.

Several edge cases follow from this. If the intent lacks the extra, the `as String` cast throws. If it carries an unknown name, `valueOf` throws. Both are acceptable, because `createLaunchIntent` always sets the extra. `requireSession()` probably fails without a signed-in session, so the protection screen assumes one exists. `disableBackgroundProtection` now takes a nullable reason, and the view model's override has to follow that. In the enabler, a failed sensor request still counts the same as an empty list through `getValueIfSuccessful().orEmpty()`.

A test should build the full graph and resolve every binding in the module: the scanner, the uploader, the enabler, the scan-service view model in its scope, and the funnel service. That catches any missing imports. It should also resolve `BackgroundProtectionViewModel` with arguments naming `NOTIFICATION` and `SETTINGS` and check that each source comes through. For `ForegroundSupervisor`, moving a test lifecycle through start and stop should post the two transitions in order.